The run test for the ARES/SPADA window only checks the missing .BK case and stops at the point where no server is running. The other remote failure paths are never exercised: an unreachable server, a registry with no "spada" binding, and a bound server whose working directory has been deleted. Each should give the user a clear message, and the test should cover all of them.

Today runReportsMissingBkAndMissingServer passes "localhost:" plus freePort() inline and then asserts only the event sequence "3 0 5 " after the second run. That means the dialog shown when the connection fails is never read or checked. To go further, the test needs the same port again, so I keep freePort() in a local. First I assert the message "java.rmi.ConnectException: Server not running". Then I create a registry on that port with LocateRegistry. With nothing bound, the run should report "java.rmi.NotBoundException: spada".

Next I rebind "spada" to a SpadaServer built on a temp directory and delete that directory before running. That should end the run cleanly through the event path, so the events read "3 0 5 5 ". Whether SpadaServer really handles a missing directory this way still needs a look. The registry has to be unexported in a finally block, or later tests would inherit a bound port. The test also needs imports for Registry, LocateRegistry, UnicastRemoteObject and Files.